In the checks list's custom item animator, change animations never tell the RecyclerView they are done. Items whose status doesn't change, or hasn't been set yet, are never marked finished either. The animator can then report itself as still running indefinitely, and change animations stay pending. Each change should be reported finished once its color animation ends, or right away when nothing animates.

In the animateChange branch for a single holder, the code only does something when updatedSuccessStatus is set and differs from originalSuccessStatus. It then builds a success or error animator set and starts it, and returns true either way. Returning true tells RecyclerView that the animator handles the change, so it waits for dispatchChangeFinished. That call never happens, so RecyclerView's bookkeeping for the holder is probably left hanging, and isRunning and listeners like onAnimationsFinished may never settle.

The fix is to dispatch at the true ends. In createAnimatorSet I attach a doOnEnd listener to each animator set that calls dispatchChangeFinished(holder, true) before starting it. If the animation is started, animateChange returns right away, so it doesn't dispatch twice. Otherwise, when the status is null or unchanged, it dispatches right away and still returns true. I keep returning true rather than false so the control flow stays simple. doOnEnd also fires on cancel, which covers endAnimation paths; those still need a check for a possible double dispatch. A test should confirm the animator stops running both after a color animation ends and after a no-op change.